Loop variables in AnchorChannelActivity carry vague names: `obj` when merging newly loaded chat messages, and `str` when masking block words. Readers have to work out what each one holds. They should be named for their contents, and behaviour must stay exactly the same.

Two loops in this activity use throwaway names. The message-merge loop walks `newMessages` with a variable called `obj`. It appends each one that `messages.contains` does not already find, and that check relies on ChatMessage.equals. The text filter walks the configured block words with a variable called `str` and replaces each match with "***". Neither name says what it holds. The same cleanup is going on in other screens, such as `category`, `todayRows`, `nextAnchor` and `peerFragment`, so I want matching names here: `message` and `blockWord`.

This is only a rename inside each loop body. Nothing else should change. The contains/equals dedup stays as it is. Each block word is still passed to replaceAll as a regex. An invalid pattern still throws, and the catch ends the loop with the earlier replacements kept. I'm not fixing those quirks here. I only need to make sure the new names don't shadow anything in the enclosing scopes. Existing behaviour checks are enough, and a compile confirms the rename.